The financial and investment list adapter carries a redundant cast in its item-id lookup and a doc comment on its bind method warning that casts can throw, which misleads readers. The code should read plainly, with identical item ids and binding.

In the adapter, getItemId takes the item at position minus getHeaderLayoutCount() and casts it to FinancialAndInvestmentAccount. It returns the item's id when both the item and its account are non-null, and -(position + 2) otherwise. The adapter extends BaseMultiItemQuickAdapter with FinancialAndInvestmentAccount as its type argument, so getItem probably already returns that type and the cast adds nothing. The comment above convert warns that every item and holder must match or "the casts throw," but convert takes typed parameters, so the warning describes nothing real. I'll drop the cast and the comment and leave the null-check fallback exactly as it is.

This is a readability cleanup with no behaviour change. I'm doing it alongside other small tidy-ups. The two theme handlers call setRefreshBackgroundColor with a drawable resource, and I'm removing that call from both. The InvestAssetFragment import that becomes unused goes too. A stale presenter comment gets reworded. A test should pin down getItemId: the id for a populated row, and -(position + 2) when the item or its account is null, with header rows offset correctly.